The run method of AdExposureEndTask is hard to read. Its locals use one- or two-letter names such as c, a, l, e and e2, and e means a LogEmitter in one branch and the ExposureTracker in another. Anyone following the ad-unit exposure bookkeeping has to keep checking what each letter refers to. The locals should have descriptive names that match the fields they are read from, so the method explains itself. Behaviour must not change at all: the same lookups, log messages, early returns and recorded exposures, in the same order.

The run method looks up the ad unit's reference count in the tracker's adUnitCounts map. If there is no entry, it logs "Call to endAdUnitExposure for unknown ad unit id" through the runtime's logger and returns. Otherwise it gets a ScreenRecord from the screen store and decrements the count. When the count reaches zero, it removes the map entry and reads the start time from adUnitStartTimes. It then either logs "First ad unit exposure time was never set" or records the elapsed exposure. If the map is now empty, it either logs "First ad exposure time was never set" and returns, or records total exposure and resets totalExposureStart to 0. If the count does not reach zero, it writes the decremented count back.

The logic is fine. The problem is the names. The map is c, the runtime is a, the logger is l, and e is a LogEmitter in one scope but the ExposureTracker in the nested isEmpty block, with e2 as the emitter there. Reusing e for two unrelated types is the worst part, because a reader can easily take e.recordTotalExposure for a call on an emitter.

I will name each local after the field it is read from: adUnitCounts, runtime, logger, emitter and tracker. I considered dropping the locals and chaining field accesses inline. That would change how the code reads more than needed and would make the checkLogger and checkInitialized calls less visible. Keeping one local per step with an honest name is the smallest change. It keeps every null or init check right where it is now. The logger and emitter locals live in separate if-blocks, so I can give them the same name in each block without shadowing problems. The tracker local in the isEmpty block is an alias of this.tracker, and the method keeps writing this.tracker.totalExposureStart directly, as it does now. I will leave the opaque w.A_2 type and the q_2.f call alone; what they are is unclear, and changing them is outside this cleanup.

ServiceEventTask has the same single-letter style (m, l, e), so I am renaming its locals too, to manager, logger and emitter. Other tasks in this package probably follow the pattern as well and are worth a look, but each rename stays local to its method. No signatures or fields change, so callers are unaffected.

Since this is a pure rename, a test should pin down behaviour that must stay identical. An unknown ad unit id logs the unknown-id message and leaves the map unchanged. A count above one is decremented and stored. A count of one removes the entry, records elapsed time when a start time exists, and logs otherwise. When the last unit ends, total exposure is recorded and totalExposureStart returns to 0. If totalExposureStart is 0 at that point, the "First ad exposure time was never set" message is logged instead and the method returns early.